The class that holds the HomeFragment list item callback is named `m` and its target field is `c`. These names tell readers nothing, yet several places cast to the class and read the field. I want descriptive names so call sites show plainly what they unwrap.

In the `f` Runnable, branch 3 casts `c_2` to the signalgeneration `m` class and reads its `c` field as a `com.google.firebase.concurrent.g<Any?>` future. Branch 10 casts `d_3` the same way and reads `c` as a `HomeFragment` to start an activity and notify the consent helper. The class is being renamed to `HomeItemCallback` with a field called `target`. Both cast sites have to follow, or this file stops compiling.

This is a rename only. The casts, the target types (the future and `HomeFragment`) and the calls after them stay as they are. Another option would be an accessor or a typed wrapper per kind. That would change behaviour and widen the scope, so I'm leaving it out. The construction site in `b`, kind 1, also needs the new constructor name. A quick search for any remaining uses of `m` or `.c` on this class is still needed. No new behaviour needs a test. A build plus a smoke run of the home list item action covers it.